The reusable row widget that pairs a label with an EditText is called PasswordInputRow. It is not password-specific, though. It is used for phone numbers, email addresses and verification codes in the bind and unbind views and in the pay password form. Only some callers set a password input type on it. The name misleads anyone reading or reusing the widget. Rename the class so its name describes what it is, a generic labeled input row, and update every place that declares or constructs it. Behavior should not change.

PasswordInputRow is a LinearLayout holding a TextView label and an EditText that fills the remaining width. It has a default label width of 70. Its own doc comment already says callers set the label text, hint and input type through the getters, so nothing in the class deals with passwords. In this login password form the three rows do set a password input type explicitly. In BindPhoneView, BindEmailView, UnbindPhoneView and UnbindEmailView, though, the same class holds phone numbers, emails and verification codes. That mismatch is the whole problem: the name is wrong, not the behavior.

I'm going with a plain rename to LabeledInputRow rather than adding a subclass or a type alias. A password-flavored subclass that presets the input type could be tempting. But callers already configure the input type themselves, and Java has no aliases, so keeping the old name around would only mean two classes for one thing. Both constructors get renamed too: the one taking a width and the one that delegates with 70. Renaming the file also moves it to match the class name.

In this form I change the field types of oldPasswordRow, newPasswordRow and confirmPasswordRow and their construction. The label, hint and inputType setup stays the same. The same mechanical edit applies to the bind/unbind views and PayPasswordForm. I still need to search the project for any remaining references, such as imports, layouts or reflection-based lookups, so the build doesn't break. There is no behavior to test beyond the project compiling and these screens rendering exactly as before.